The video detail screen still goes by the interim name `VideoDetailActivityNew`. It should become the plain `VideoDetailActivity`, so every place that opens or calls back into it uses the real name. The episode playback callback also reads download-task fields through Java-style getters rather than the Kotlin properties. Playback behaviour must not change.

`EpisodePlayCallback` holds a reference to the detail activity, currently typed as `VideoDetailActivityNew`. It decides between local and remote playback. Local playback happens only when the episode is downloaded, the task URL is non-empty, and the task status equals 7. If there is no local file path, it falls back to `fetchPlayUrl`. Otherwise it stores the task URL in `currentUrl` and plays the local path. Once the class becomes `VideoDetailActivity`, the constructor type has to follow. The other callbacks, the fragments, the adapters and the messaging service that call `start` or reference the class need the same update.

At the same time, the `DownloadTask` accesses to `getUrl()` and `getStatus()` become property reads, `url` and `status`. That probably reflects how `DownloadTask` now exposes those fields; it still needs a look to confirm the property names. `getKey()` stays as it is. The condition and the fallback order must come out unchanged. A test should confirm that a downloaded task with status 7 and a URL plays locally, and that a missing file path still triggers `fetchPlayUrl`.